In HykbAuxSDKTest, two assertions in the activation-dialog test sit on a single line. One checks the started activity's link and the other checks the close button text. They should be split onto separate lines so the test reads clearly and each check can be seen and diagnosed on its own.

The activation-dialog test in HykbAuxSDKTest clicks the hykb_tv_link view. It then asserts that the next started activity carries the activation URL, and asserts that the hykb_iv_close view reads "关闭". Both assertEquals calls are on one line with nothing between them but spaces. The code compiles and both checks run, so behaviour is fine. The problem is readability: a reader skimming the test can miss the second assertion, and a failure on that line does not say which of the two checks failed.

The fix is a pure formatting split that puts each assertion on its own line. Their order and content stay the same, as do the click on hykb_iv_close and the final assertFalse on dialog.isShowing(). Nothing else in this file needs to change. The test should still pin down the same two facts: the link opens the activation page, and the close button is labelled "关闭".